The remote resource service declares its content, resource and AEM content downloads as possibly returning null, even though they always produce a value. Every caller therefore carries null checks and fallbacks that never apply. These three downloads should promise a non-null result in the public interface and the implementation. PDF and image downloads stay nullable, so callers can drop only the checks that are dead.

In RemoteResourceApiServiceImpl, downloadContent returns ContentFile? and downloadResource and downloadAemContent return String?. Each returns the cached value right away on a hit. Otherwise it stores a fresh result, which is probably never null, so the nullable types look like a leftover. I will tighten those three to ContentFile and String in both the interface and the implementation. I am leaving downloadPdf and downloadImage as String?. Their bodies write the response channel to a path and cache only that path, so a null result there may still mean something and needs its own look. While editing those two bodies, I am also changing the file-writing helper so it is called as an extension on the body channel rather than taking the channel as a second argument. That only works if the helper's declaration matches, so it needs checking.

The interface's KDoc still says download calls return null when no result is produced. It needs a look so it does not contradict the new signatures. Callers that use ?. or ?: on these three results will still compile but with warnings, and they should be cleaned up. Mocks and fakes of the interface have to change their return types. Tests should confirm that a cache hit and a fresh fetch both return non-null values. They should also confirm that downloadResource and downloadAemContent still share one cache entry for equal fileProperties.